The throwing handlers use many names for the same two things. The final binding step goes by build, register, install, finish or k. The index-wrapping step goes by tag, withTag, withPriority, withArgs, nest, indexed or j. The error factory also varies per handler. These should use one consistent vocabulary so the handlers read alike and can be maintained together.

In ThrowingConsumer8 the static block builds a nested chain. The innermost provider is ArgumentProvider(1), bound to ValueAnnotation. It is wrapped with Binder2.tag at 2, then tag at 3, and the result goes to Binder2.build. The handle method throws Errors.notSupported(source). Sibling handlers do the same work under other names. Their comments describe the same intent: registration once at class load, with indices nesting outward from the innermost provider. So the variety is naming drift, not a difference in behaviour. I am settling on register for the final call, withIndex for the wrapper, and Errors.unsupported for the thrown error.

The change here is only a rename. The nesting order, the indices 2 and 3, the provider argument and the bind calls stay as they are. I leave bind in place because other handlers still use g, add or register for that step, and unifying it is a separate job. Binder2 and Errors still need a look to confirm that register, withIndex and unsupported exist with matching signatures. I also need to check that the old names either have no callers left or are removed across every handler. A test should load the class and check that the registered binding's indices and provider are unchanged, and that handle throws the error from Errors.unsupported.